The main activity test checks the messages and profile buttons even though the message and profile tests already open those screens themselves. That overlap makes it slower and easier to break. It should cover only the order button opening the order flow.

Today the main activity test opens the main screen and clicks messagesButton, waiting for PushMessageRecyclerFragment. It then clicks profileButton and waits for ProfileFragment. Last it clicks orderButton, builds OrderRecordActivity from the next started intent and waits for AddressSubmitFragment. The push message test already clicks messagesButton on its own, and the profile test's openProfile helper probably goes through profileButton too. So the first two checks repeat work, and they add two waits that can stall if either screen's loading changes. The message tests are being reworked in the same pass, so I would rather keep each screen's navigation check in its own feature test.

I'll drop those two steps and their imports, and rename the test to theOrderButtonOpensTheOrderFlow. The order part stays as it is, because no other test covers the jump from the main screen into the order activity. I still need to confirm that openProfile really reaches the profile through the button. If it doesn't, profileButton loses its only coverage.